Record persistence still goes through a `lib.RecordStore` wrapper with the odd method names `bpenRecordStore` and `beleteRecordStore`. It should use the standard MIDP `javax.microedition.rms.RecordStore` API directly. Reading, writing and deleting saved records must keep behaving as they do today.

Right now `readRecord`, `writeRecord` and `deleteRecord` call `lib.RecordStore.bpenRecordStore` and `lib.RecordStore.beleteRecordStore` by their full names. The `recordStore` variable is still typed as `RecordStore` and is used through `getRecord`, `getNumRecords`, `setRecord` and `closeRecordStore`, and exceptions are caught as `RecordStoreException`. So the handles are already the platform type, and the wrapper only sits in the way for opening and deleting. It is unclear what the odd method names mean, and keeping them makes the code harder to read and tie to the spec. I am calling `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly with the same arguments. That keeps the same create flag (`false` for reads, `true` for writes), the `prefix` + `id` naming, and the current catch blocks.

The bare `RecordStore` name probably needs to resolve to `javax.microedition.rms.RecordStore`, so the imports need a look. `deleteRecord` deletes by plain `id` without `prefix`; I am leaving that as it is. `Config2` gets the same switch, and the remaining callers of the wrapper still need checking. A test should write a record, read the same bytes back, overwrite it through the `setRecord` path, and delete it.